When a notice comment spans more lines than its row shows, there is no way to read it in full. A user who taps the commenter's name reaches the comment's reply screen and should find a 更多 control there. Tapping it should open the full comment on a text screen titled 评论正文. That screen should show the comment exactly as written, line breaks included.

The flow I want covered starts in NoticeCommentActivity3, the notice detail screen. The user types a comment into input_et and sends it with input_text_tv. Tapping notice_comment_item3_nickname_tv on that comment's row opens NoticeCommentReplyActivity3. What happens from the reply screen still needs a look. It probably either does not offer 更多 for long comments or does not hand the text on to TextContentActivity. The existing test just above this one already checks TextContentActivity through text_info_tv, so that screen is reachable from elsewhere. I mean to reuse it for comments rather than build a new viewer. This one checks header_title and text_content_tv, so I also need to confirm whether that layout actually has a text_content_tv. If not, the comment case needs its own layout or a change to it.

The test should fix four things. The comment is written over several lines, four here, joined with \n. The reply screen shows 更多. Tapping it opens TextContentActivity. The title reads 评论正文 and the body matches the original text exactly, newlines and all, so nothing is trimmed or cut to the row's length. I set up a fresh phone number and the 合唱团 org through the NoticeTest and JobSteps helpers, as the neighbouring tests do. I am not sure whether 更多 should appear only when the text truly overflows, because layout measurement under the test runner may not be reliable. For that reason the test only pins down the overflowing case.